The serializer names its adapter variable and lookup method as if they held a plain resource provider. In fact they hold an InternationalResourceProviderAdapter, which misleads anyone reading or extending the code. The bean lookup also carries a redundant cast, and so does a similar mapper-map lookup elsewhere. I want the names to match the type and the needless casts gone, with serialization behaving exactly as it does today.

Right now InternationalSerializer writes null for a null value. Otherwise it fetches an InternationalResourceProviderAdapter through getInternationalResourceProvider() and stores it in iResourceProvider. If that is null, it writes the raw string. If not, it reads the language from InternationalProperties and, if the language is not empty, asks the adapter for a translation. The names drop the "Adapter" part, which blurs the difference from whatever provider type the adapter wraps. I'll rename the local to iResourceProviderAdapter and the private method to getInternationalResourceProviderAdapter. Because the method is private, no other file calls it.

Inside that method the cast on getBean(InternationalResourceProviderAdapter.class) adds nothing, since the class-typed getBean already returns that type, so I'll drop it. In the adapter class, the cast to BaseMapper on the map lookup probably goes the same way, if the map's value type is already BaseMapper. I need to check that it compiles. None of this changes behaviour: a lookup failure still gives null and the raw value is written, and a missing translation still falls back to the original value. Existing serializer tests should pass untouched. A test could pin that both the no-adapter fallback and translated output stay the same.